The network entry classes use opaque parameter names in their response-parsing overrides and constructors: `s`, `l`, and `getMoreParams` for what is actually the request parameter map. Readers can't tell at a glance what these hold. Rename them consistently across the entries so the callbacks read clearly, with no change in behaviour.

In GetReadingBookEntry, `praseResoneString(String s, HashMap<String, String> requestParams)` passes `s` to the super call and to `new JSONObject(s)`, then reads `resultCode` and `message` from it. The single letter hides that `s` is the raw server response. Sibling entries have the same problem: some use `s`, some use `l` for a listener, and a few call the request map `getMoreParams` even though it is the same `requestParams` map. I'll rename `s` to `response` here and in the other entries, `l` to `listener` in constructors, and `getMoreParams` to `requestParams`.

This is a pure rename of a parameter, so overriding and the signature's types don't change. I'll keep the method name `praseResoneString` as is. It's misspelled, but it's the base-class contract, and renaming it would touch every subclass and caller. Every use inside each body has to be renamed, or the code won't compile. The compiler covers that, and parsing of a `resultCode` of "0" versus a failure should stay unchanged.